Each category in the category list is just a bare row: the letter and name as plain text, followed by an edit button and a delete button. It looks unlike the entity list and the playing-systems list, which render their entries through their own item components. Categories should be shown as proper cards, consistent with the other lists. Editing and deleting should keep working from each card. Deleting must still ask for confirmation before the category is removed, whatever order the list is in.

Right now CategoryList sorts the passed list by letter on each recomposition and lays it out in a LazyVerticalGrid with 400dp adaptive cells. Each cell is an inline Row holding a Text of letter and name plus two GoogleIconButtons. The edit button navigates to EditCategory. The delete button only sets toDelete, and a confirm dialog does the actual removal. Everything lives inside the grid lambda, so the cell can't be reused or restyled independently.

I want to move the cell into a CategoryItem component, matching how EntityList now calls EntityListItem and PlayingSystemsList calls PlayingSystemItem. CategoryItem takes the sorted categories, the navHostComponent, the tournament and the deletion state, and it is invoked with the grid item scope and the index. For the card's delete button to trigger the same confirmation, it has to write to the same state that this screen watches. So I keep the remembered MutableState in a toDeleteState val, pass that object down, and still read it locally through a delegated toDelete, as PlayingSystemsList does now. Passing the sorted list plus an index, rather than the category itself, keeps the index pointing into the sorted order, not the underlying list. The inline Text, Row-content and Edit/Delete icon imports go away with the inline cell. Row may still be used elsewhere in the file, which needs a look.

Tests should pin down three things. Cards appear in letter order. Edit from a card navigates to that category's editor. Delete only removes after confirming, and removes the right category even when the source list is unsorted.